In StickerShare, the string parameter that carries a sticker's name is called `lovesticker` in `shareSticker`, `shareViaChooser` and `shareToPackage`. The name suggests it only applies to one sticker set, when it is really a general name for whatever sticker is being shared. It misleads anyone reading or calling these methods and makes the helpers look less general than they are. Rename the parameter to something neutral that describes what it holds, with no change in behaviour, signatures apart from the parameter name, fallbacks or analytics logging.

All three public sharing methods in StickerShare take a `lovesticker` string alongside the context and resource id. In each, it goes unchanged into `saveToCache`, `saveToExternal` or `shareViaChooser`, which probably use it to build the output file name. Nothing in these methods treats it as specific to "love" stickers. `shareSticker` and `shareToPackage` try a cache copy first and mark the sticker used when it succeeds. On a null file or an exception they fall back to `shareViaChooser`. An outer catch also falls back and logs the exception class name to analytics. `shareViaChooser` copies to external storage and returns early if that copy is null.

The fix is a pure rename to `name` in all three methods and at every place they use it. I considered a more descriptive name such as `stickerName`. `name` is short, matches what the value is, and fits the helper methods it is forwarded to. Renaming the parameters of `saveToCache` and `saveToExternal` too would be consistent, but that is a separate concern. I'll look at their declarations and align them only if they share the same odd name.

Java parameter names are not part of the method signature, so callers compile unchanged. The ordering of `name` and `packageName` in `shareToPackage` stays the same, which avoids any risk of swapping the two strings. The control flow has to stay exactly as it is. That means the cache/null/exception fallback order, the `setUsed(context, true)` call on the success path, the early return after each inner fallback, and the `"exception-clickToSend"` log event. I must make sure every occurrence inside each method body is updated, including both inner fallbacks and the outer catch fallback. A missed one would fail to compile rather than silently misbehave, which is reassuring. The Javadoc comments don't refer to the parameter by name, so they need no edits.

No behaviour changes, so a test only needs to confirm the existing contract still holds. A null or throwing cache copy should route to the chooser path with the same name. A successful cache copy should mark the sticker used. The outer exception path should fall back and log. Running whatever existing sharing tests there are, or a quick manual share, should be enough.